In the sharks wallpaper engine, two parameter names are misleading. The constructor's parameter has the same name as the field it fills, so its assignment only works because of the `this.` prefix and is easy to misread. The axis-swapping helper calls its input "gyro", though it simply remaps any three-axis sensor reading to the screen rotation. Rename both for clarity, with no change in behaviour.

The `SharksEngine` constructor takes a parameter called `mContext`, which hides the field `mContext`. Only the `this.` qualifier keeps the assignment pointed at the field, and the `GestureDetector` is built from the hiding parameter. That works, but it breaks the m-prefix convention used for fields and invites a mistake: dropping `this.` would quietly assign the parameter to itself. I'll name the parameter `context` and assign `mContext = context` without the qualifier. I'll pass `context` to the `GestureDetector` too, which is the same object as before. `swapAxis` has a similar problem. Its documentation describes remapping x and y by display rotation, and nothing in its body is specific to the gyroscope, so a parameter named `gyro` suggests a restriction that isn't there. `sensorValues` describes it better.

This is purely a rename, so the logic stays identical. At ROTATION_90 the output becomes (-y, x). At ROTATION_180 x and y are negated using the copy. At ROTATION_270 it becomes (y, -x). At 0°, or when `getSystemService` returns no `WindowManager`, the copy is returned unchanged. The method still returns a fresh array and never modifies its input. Callers pass the argument by position, so nothing else needs to change. I won't rename the method itself, to keep the change small. A test, if one is added, should check the output at all four rotations and confirm the input array is left unmodified.